The college screens (home, categories, course lists, search, teacher pages, course detail and purchase, my courses and orders, and the shop owner's teacher and course management) cannot be opened from the app. Any attempt to navigate to them by route name, for example to "CollegeIndexActivity" or "TeacherHomeActivity", does nothing, because the application's route table has no entries for them. Users therefore cannot browse or buy courses, and college owners cannot add teachers or courses. Every college screen should be reachable by its class name as its route, the same way the shop and chat screens already are.

MyAppliction builds a route table during application startup. It maps string names to activity classes, and Router uses those names to resolve calls such as Router.build("...").go(context). Screens from the user, chat (common_mqtt) and shop (common_shop) libraries are already registered, using each activity's simple class name as the key. Nothing from the app_college library is registered. A build call with a college route name finds no match, so the navigation does nothing. That is the whole cause: the college activities exist, but the router has no way to look them up.

I'll follow the existing pattern. I'll import the college activity classes and add a put for each one inside the same lambda. I'll group them under a comment that labels them as belonging to app_college, the way the other library sections are grouped. The set is CollegeIndexActivity, CollegeCategoryActivity, CollegeListActivity, CollegeSearchActivity, CollegeAllActivity, CollegeCategoryChooseActivity, CollegeInfoActivity, CollegeHomeActivity, CollegeCourseDetailActivity, CollegeCourseBuyActivity, MyCollegeCourseActivity, MyCollegeOrderActivity, TeacherHomeActivity, TeacherAudioAllActivity, TeacherVideoAllActivity, TeacherManagerListActivity, AddCourseActivity and AddTeacherActivity. The code also suggests a different route: per-class route annotations with generated tables. I'm not switching to that here. This table is the mechanism currently in use, and mixing the two styles for one module would split the places someone has to look.

Keys are global, so collisions matter. A college name such as "AddCourseActivity" or "TeacherHomeActivity" has to be checked against keys already in the table; a put with an existing key would silently replace the earlier class. I also need the app module to depend on app_college so the imports compile. That dependency lives in the build configuration, which still needs a look. Each registered activity probably also has to be declared in a manifest, either the library's or a merged one. The route strings have to match the names the college code itself passes to Router exactly. If a college screen navigates to one of these names, a typo or a missing entry breaks only that screen, so every name used inside app_college should appear in the table.

For tests, the college test base builds a college shop of type 3 along with its teachers and courses. The first test should open "CollegeIndexActivity" through Router.build(...).go. It should then assert that the home screen shows the free course list with one item ("英语入门", priced "免费"), the teacher list with "王老师" and "开课2门", and four category tabs. Tapping the teacher row should open TeacherHomeActivity with the teacher's name. That covers navigation in both directions through the table.

Later tests should go through the purchase and management flows the same way: course detail to buy, my courses and orders, and AddTeacherActivity and AddCourseActivity. Each should enter by route name so that a missing mapping shows up as a failure to open the screen.